In PowerController, the flag that makes sure a power-on sequence reports the console as awake only once is named `powerOnInProgress`. The name suggests something else, that a sequence is running. The flag should be renamed to say what it really tracks, so the one-time completion logic is easy to read and hard to misuse.

In PowerController, `powerOnInProgress` starts false and is reset to false at the start of every `powerOn` call. It is set to true the first time a result comes back with success. After that, later true results no longer show "The Xbox is awake! Connecting..." or call `completion(true)`. So it never marks a sequence as running. It marks that awake has already been reported, and the comment above it already says "Set once the console has been reported as awake". The name contradicts both the comment and how the flag is used, and that invites someone to check it as a busy guard.

I'll rename it to `reportedAwake` in all four places. I won't change its logic or reset timing. The flag is private, so the rename should stay inside this file. A test should confirm that several success results still cause a single `completion(true)`, and that a new `powerOn` call can report success again. In another file, the stray `disRes.toString()` call, whose result is discarded, goes away as a small separate cleanup.